The boolean that MainScreenStringAction captures is called just `flag`. A reader can't tell what it controls without tracing it into the extract-log callbacks. Neighbouring lambda classes have the same problem with vague captured names. The field and its constructor parameter should be renamed to say what the value means, so the main-screen callbacks read clearly. Behaviour must not change.

MainScreenStringAction holds a `kind`, a boolean `flag`, the MainViewModel and an untyped `value`. In invoke(), kind 0 casts value to String and calls SingleExtractCallbacks.extractLogCallback. Every other kind casts value to AppInfo and calls BatchExtractCallbacks.reportExtractLog. Both paths pass `flag` first, along with the view model, the stored value and the incoming line. Since the boolean goes to both extract-log handlers, it probably decides whether the extract log is shown, so I'm calling it `showExtractLog`. I should check in those two callback methods that the parameter really means that before settling on the name.

This is a rename only. The field, the constructor parameter and both call sites change. The argument order stays the same, and so do the unchecked casts, which the constructor comment already documents. Callers pass the value by position, so they need no edits. Anything that reads the public field by name has to be updated, and I'll search the project for it. I'm doing the sibling lambda classes the same way at the same time. No new test is needed. The existing behaviour for kind 0 and the default branch should still pass unchanged.